The gift search screen is only reachable from the "my gifts" screen, but the test opens it directly, so a missing or broken search entry point would go unnoticed. The test should reach search the way a user does and confirm the entry is visible.

Right now giftSearchRefusesEmptyAndStartsEachKeywordAtPageOne launches GiftSelectResultActivity on its own. That proves the search logic: an empty keyword gives the toast "请输入关键字!", and each keyword starts at page one. It proves nothing about whether a user can get to the screen. Around the suite, tests are tightening their checks: title_text shown in lists, the podium row shown, price colours, the defaultindex extra on UserGiftActivity. This test should check its entry point in the same spirit.

I'll launch UserGiftActivity and assert that base_right_btn isShown(), since an invisible button would still accept a programmatic click. Then I'll click it and take the search activity with next(gifts, GiftSelectResultActivity.class) rather than launching it by hand. The rest of the test stays as it is, so the empty-keyword toast and the page-one paging are still pinned down. The activity probably needs wiring so the right button is visible and opens search, and that still needs a look.